The manage-access screen does not build against the real support and MotionLayout libraries: it calls methods with unclear one-letter names on the action bar and the motion layout. Its overrides also no longer match the method names the listener interface declares. It should compile, show the toolbar up arrow, and return the motion layout to its start state.

After setting the toolbar as the support action bar, the activity calls `getSupportActionBar().d(true)`. In its interface override `resetMotion` it calls `motionLayout.o()`. Neither name exists on the action bar or MotionLayout APIs, so I'll use the real calls. `setDisplayHomeAsUpEnabled(true)` matches the single boolean argument after `setSupportActionBar`. `transitionToStart()` is the no-argument MotionLayout call for sending the layout back to its start state. The rest of the project is moving the same way, with real Parceler, androidx and RxJava names replacing unclear ones.

The activity also implements a listener interface whose method names are probably changing alongside. So the overrides become `openAccessDialog` and `getScrollOffset`. Only the second body stays the same: the first now transitions the motion layout to start, and the second still returns `selectedTab`. I need to check that the interface and every caller use these names, or `@Override` will fail. A test should confirm the up arrow appears and that calling `openAccessDialog` leaves the motion layout at its start state.